When a table has a composite primary key, the delete issued before an insert only matches on the first key column. Inserting a second row that shares that first column wipes out the existing row. Deletes need to match the full key so unrelated rows survive.

In ReptorSQLDataPopulate, the loop over base-table columns skips those without a primary key. At the first key column it builds "Delete FROM table WHERE col = value", or "IS NULL" when the value is empty. It then appends sqlData.end and breaks, as the existing comment says. For a key like (A, B), inserting A1,B2 therefore deletes every row with A = A1, including A1,B1. The fix is to keep looping. The StringBuilder is created only on the first key column, later columns are joined with " AND ", and the terminator goes on once when the finished statement is added to the list. Emitting one delete per key column would still remove too much, so a single statement with all key columns in one WHERE clause is the right shape. Each key column keeps its own "IS NULL" handling.

The DB_TYPE switch inside the loop now runs once per key column rather than once per table. I probably need to check that it behaves correctly when repeated. A table with no key columns still produces no delete. For the test, the MariaDB replication test should also drop a PAIR table up front. It then feeds pair-insert.xml, which has two rows sharing A1 with B1 and B2, and checks that both rows remain, ordered by B.